The view binding classes, such as the order item binding, look up child views through R.ViewIds. That is not the resource class that holds the layout view IDs, so these bindings point at the wrong place and may not compile. They should use the standard view ID resources so that binding layouts works again.

The bind method in ItemOrderBinding casts the root to CardView. It then looks up tv_pay_time, tv_state, tv_time and tv_title in that order. Each one sets id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of missingId so that id names the first missing view. The problem is that every id is read from R.ViewIds rather than R.id, which is where layout view IDs live. I'll keep the lookup order, the field types and the break logic as they are, and change only the reference to R.id.

The same wrong reference shows up in the other item bindings too: score list, trade, change history, VIP record, my prize, message and coupon. I'll fix all of them, and I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that child's ID, since only the first missing view is reported.